The user-config State that the card-reader translations and repository observe is untyped. Today it hands out Any? values that each consumer has to cast to UserConfig. I want these consumers to take a State typed for UserConfig? so the compiler checks the value type. I also want the repository to keep following the config when it goes null on logout.

Right now the create overloads in Translations take a raw State. TranslationsImpl's observer receives onNext(value: Any?) and casts with value as UserConfig?. UserConfigRepositoryImpl builds its flow from state.asFlow(). Since State and StateObserver can carry a type parameter, I'll change every factory signature to State<UserConfig?>. TranslationsImpl then gets a StateObserver<UserConfig?> and the cast goes away. Callers of Translations.create elsewhere probably need to pass the typed state, which still needs a look.

The repository is the tricky part. The typed asFlow only emits non-null values, but the config is null when logged out. If I kept asFlow, a logout would probably leave the last config standing. So I'll write a callbackFlow that registers a StateObserver on EventsLoop.background and removes it in awaitClose, then stateIn with Eagerly and an initial null. A test should pin down that config goes back to null after the state emits null. It should also check that translations pick up the account locale from a UserConfig.